The thumbnail code in the image picker still imports ImageItem from the old `model` package and sets Glide's placeholder through an unclear call named `k`. ImageItem needs to come from its `app.image` home. The placeholder call should read as what it is, so the thumbnail code compiles and is readable.

Right now SelectImageClickListener imports ImageItem from `model`. When an item is chosen, it builds a Glide request for `item.path`, calls `k(2131231488)` on it, and loads the result into the thumbnail ImageView. The remove button gets a RemoveImageClickListener holding this thumbnail and this item. RemoveImageClickListener already takes an `app.image.ImageItem`, so passing it an item typed from `model` would probably not compile. The import has to move to `app.image`. The name `k` is unclear. Given that it takes a drawable resource id before `into`, it is Glide's placeholder, so I'm calling `placeholder` by name and keeping the same resource id.

SelectedImageAdapter and ImageItemAdapter need the same two edits. Both have the `model` import and the same `k(2131231488)` call. I'm keeping the cast to RequestBuilder as it is so this stays a narrow rename and behaviour doesn't change. Other files that still import `model.ImageItem` need a look. A test should check two things: picking an image adds a thumbnail showing the placeholder until it loads, and the remove button takes out exactly that thumbnail and item.